In SimpleCPS, a probability of exactly 1.0 makes level() return numbLevels, which is one past the top level. Only levelColor hides this by clamping. Any other caller of level() gets an out-of-range value. level() itself should always stay within 0..numbLevels-1 for probabilities up to 1.0.

Right now level() returns the floor of numbLevels times probability. With 3 levels, 0.5 maps to 1, but 1.0 maps to 3, which is not a valid level. levelColor only copes because it clamps any level at or past the end of its color array to the last color. The real defect sits in level(), since its contract promises a value from 0 to numbLevels-1. I could widen the clamp in levelColor or trust every caller to clamp, but fixing the value where it is produced is simpler. So I take the minimum of the floor result and numbLevels-1.

The clamp in levelColor stays, because the color array may be shorter than the level count. Its comment should stop citing 1.0 as the reason. Negative probabilities still produce negative levels. The ConditionalProbability javadoc should now say only that a result below 0 gives a level below 0. A test should check that 1.0 gives numbLevels-1, that 0.5 with 3 levels gives 1, and that 0.0 gives 0.